The price details screen has Kotlin compiler warnings about unneeded non-null assertions on the active order. Several reads already go through it without an assertion, yet the commission, driver income and bill-value rows still put `!!` on `activeOrder` itself. The warnings clutter the build output and suggest the order could be null when the code already relies on it not being null. This is part of a wider cleanup of similar warnings across the app. The screen should build without these warnings, and each row should look and behave exactly as it does now.

In the price details activity, each row sits in its own try block. The commission check already reads `activeOrder.driverCommission` with no assertion in its first clause, but then uses `activeOrder!!` in the second clause and in the formatted value. That plain read compiles, so `activeOrder` is non-null at that point, probably through its declared type or a smart cast. Every `activeOrder!!` in these blocks is therefore redundant, and the compiler flags each one. The income row and the baarnameh row follow the same pattern through `hasBaarnameh()`, `clientCashPayed` and `driverIncome`.

The fix is to drop the assertion from `activeOrder` and nothing else. I keep the `!!` on the nullable fields, `driverCommission`, `driverIncome` and `clientCashPayed`. Even after the explicit null check, the compiler probably cannot smart-cast a property of another object, so `Math.round` still needs the assertion. Rewriting the checks with `?.let` or local vals would also remove those, but it would reshape logic that has carefully written comments about it. The income row has no else branch, and the bill row's comment is shown together with its value. I want this to stay a purely mechanical change that clears warnings.

Behaviour must not change. Commission shows only when the value is non-null and greater than zero, and is GONE otherwise. Income is set only when non-null and otherwise keeps its layout default. The bill value and its comment become visible only when the order has a baarnameh and `clientCashPayed` is non-null. The surrounding try/catch blocks stay as they are. The matching cleanups elsewhere, such as redundant casts, generic `findViewById` and the needless `toDouble`, are separate files. A test should check row visibility and formatted text for zero, positive and null amounts, and with and without a baarnameh, before and after the change.